The teacher component tests leave two user-facing flows unchecked. Opening a student from the learning-analysis tab should show that student's knowledge map, and tapping a point in it should open that point's resources. The favorites screen should show the exam favorites on its first tab and the resource favorites on its second. The core-concept list should also show each concept's readable name, such as "配方", not its code "K11". The exam favorites fragment should keep working inside the favorites screen. We want coverage that fails if any of this breaks on a signed-in SX teacher.

Right now `signIn` puts the device on Wi-Fi, clears the user-info cache and switches to course "SX". It then goes straight to the tests. The knowledge tree that slp_init loads probably arrives asynchronously, so a test can render before it lands. That is why the core-concept test expects "K11": the list falls back to the code when it cannot look the name up. I want sign-in to wait until `KnowledgeCache.getKnowledge("SX", "P2", "2011")` returns something. After that the concept test can assert the real name "配方". I prefer waiting through the real loading path with `waitFor` over seeding the cache by hand, because seeding would hide a broken load.

For the knowledge map, I start from the "learning.analysis" tab. I wait until the decor view holds three `expandable_listview`s and the first one has a count of 3. I click position 2, which is the student entry. The next activity must be a `KnowledgeMapPersonalActivity`. I then wait for exactly two `knowledge_item_layout` views. The first one's `knowledge_name` should contain "二次函数". Clicking the second should start an intent for `NewKnowledgeMapResourceActivity`. I only check the intent's component class name and do not launch the activity, which keeps the test focused on navigation. The count of two, the index of the student row and the tree's contents all depend on what the fake server serves. That data still needs a look to confirm these numbers match it.

For favorites, I build `FavoritesActivity` with Robolectric and inspect its fragments. A tab's content is probably a fragment nested inside another fragment, so looking only at the top-level manager is not enough. I need a small helper that walks `getFragments()`, skips null or unadded entries, and recurses into each `getChildFragmentManager()`. It joins the class names with a leading space. Matching " com.nd.slp.exam." or " com.nd.slp.favorites." then anchors on the start of a package name rather than any substring. I pass the same string as the assertion message so a failure shows what was actually attached. After clicking the second child of `R.id.tabs`, I idle the main looper so the fragment transaction commits before I check again.

The exam favorites fragment is probably a data-binding layout that contains the shared `stub_common_state_layer` ViewStub. `BaseFragment` inflates the content and then inflates that stub in place. If the binding is created after that, its generated class cannot build a ViewStubProxy, because the stub is already gone from the hierarchy. So in `BaseFragment`, right after inflating `mContentView`, I bind it with `DataBindingUtil.bind` whenever its tag is a String starting with "layout/". That prefix is how generated binding layouts mark their root. Layouts without such a tag skip this step and behave as before. I still need to check whether subclasses bind the same view again later and whether that returns the existing binding cleanly.

I considered making the stub handling aware of bindings instead. Binding early is smaller, though, and it keeps the stub logic untouched for every other fragment.

What the tests should pin down: sign-in finishes only once the knowledge tree is cached, and concepts show their names. A student row opens the personal knowledge map and shows the tree. A point opens its resource screen. The two favorites tabs host fragments from the exam and favorites packages respectively.